The description editor currently closes after a save without telling the calling screen anything. The caller cannot tell a save from a cancel, so it cannot reliably refresh the photo description. Saving should report success, while the no-row case keeps reporting a cancel.

In onSaveClick, the no-row branch calls setResult(RESULT_CANCELED, result). The branch that trims the fields and calls PhotoDao.update sets no result at all, and the javadoc even describes this gap. A caller in onActivityResult therefore probably sees the default code, which is the same as a cancel. Other edit screens, such as the service and group editors, return RESULT_OK when they save, so this one is the odd one out. The file also imports DatabaseHelper from booking rather than app.booking, and the other imports here and in sibling activities use app.booking. I fix that too.

The smallest fix is to call setResult(RESULT_OK, result) at the end of the row-exists branch, after the table check. With it placed there, a row whose table is not db_tbl_cuphoto also reports RESULT_OK even though nothing is written. I should check whether any caller passes another table name. If one does, the OK should only go out when the update actually runs. I also update the javadoc to describe the two result codes. A test should open the screen with an existing photo row, save, and expect RESULT_OK with trimmed values stored. A second test should open it with a missing row and expect RESULT_CANCELED.